The code refers to Gson classes under a `com.google.renamedgson` package, so it depends on a relocated copy of the library instead of the standard Gson. All JSON handling in this screen, and across the other modules, should use the ordinary `com.google.gson` package.

In PartSentenceActivity, the `JsonArray` import and the fully qualified `Gson()` call that parses the level-four section response into `HighSectionSentence` both point at `com.google.renamedgson`. The file already imports `com.google.gson.Gson`, so it mixes two package names for the same library. The same `renamedgson` references appear in many other files: network error parsing, the word-study datasources, caches, and the other conch activities. The fix has to be consistent everywhere, or the build will depend on two Gson packages. I'll point every reference at `com.google.gson` and change nothing else, keeping the same class names and call sites.

I'm not adding a type alias or a shim package, because that would only hide the odd namespace. The fully qualified `Gson()` call could use the existing import, but I'll keep it qualified so the edit stays minimal. I still need to check the build dependencies for a standard Gson artifact, and to check any keep rules that name the old package. A test should parse a sample section JSON into `HighSectionSentence` and confirm that `sentenceTrain` fills in as before.